Calls into the scene2d actor API throughout the game go through one-letter method names like a(), b(), c(), d(), e(). That makes it hard to read and to check against the library's documented API. Effect spawning should use the library's real, readable method names, with behaviour unchanged.

In EffectManager.spawnActorEffect I take an ActorEffect from the pool and reset it. Today that reset is written as a.e(), then a.b() and a.c() with the region width and height, a.a(x, y), a.c() with the half-size, a.d(1), a.e(0) and a.b(1, 1, 1, 1). The other files being converted show how these map. ActorUtil turns c(w/2, h/2) into setOrigin, a(x, y) into setPosition, d into setScale and the four-float b into setColor. So I rename each call to its scene2d counterpart. The arity-0 e() is clear(), the single-float b and c are setWidth and setHeight, and e(0) is setRotation. The order stays the same, so reused pooled actors still come back with their listeners and actions cleared, unscaled, unrotated and white.

This file has to stay consistent with the rest of the project, so the ActorEffect class and its base probably need the same names. The pooled reset is what a test should pin down. An effect obtained after a previous one was scaled, rotated and tinted should come back at scale 1, rotation 0, white, sized to the region, with its origin at half the region size.